MainActivity carries leftovers that do nothing. It keeps a `results` list of search tracks, resets it on every fresh search and appends each track it shows, yet nothing ever reads it. It also has an unused ViewGroup import, and its test calls `findViewById(android.R.id.content)` and throws the result away. This dead state makes it look as if something depends on the accumulated results when nothing does, and it keeps a growing list in memory for no reason. The wanted outcome is cleaner search code with no behaviour change: same rows, same "More" paging, same first-track preparation.

Today, `search` clears the list view on a fresh query (when `cursor` is null) and also replaces `results` with a new ArrayList. In the UI-thread callback, each track in `page.tracks` is added to `results` and then shown as a `trackRow`. As far as I can tell `results` is only written, never read. The rows come from `page.tracks` directly, and the preparation call uses `page.tracks.get(0).id` instead of the field. So the field is dead weight. It goes with the `ArrayList` and `List` imports, and `ViewGroup` looks unused too. I still need to check the rest of the class to confirm none of the three is referenced elsewhere before I drop them.

I could instead give `results` a real job, such as restoring the list after recreation, but nothing asks for that. The radar page already keeps its own state through `radarState`. Removing the field is the smaller and more honest fix. With the field gone, the fresh-search branch shrinks to a single `list.removeAllViews()`, and the loop only adds views. The order stays the same: message text, suggestion click, rows, first-track preparation, then the "More" button when `page.next` is set. Paging still appends because a non-null cursor skips the clear.

In the test, `radarSurvivesRecreationAndBackLeavesIt` has a stray `findViewById(android.R.id.content)` whose result is ignored, so I'll remove it while I'm here. The tests should pin down that a fresh search clears earlier rows, that "More" appends rather than replaces, and that the radar flow still survives recreation. The existing radar test covers the last of these.